The dependency factories, including the one building `UserPreferences`, are written against an unclearly named provider interface (`u0.a.a`) and null-check helper (`w0.m.b.j.e`). They should use the standard `javax.inject.Provider` and Kotlin's standard parameter null-check, so the code reads plainly and builds against well-known libraries.

Today this factory implements the raw interface `u0.a.a` and keeps a `u0.a.a<Application>` field for the application. Its get method reads that provider and calls `Objects.requireNonNull` on the module. It then checks the application through `w0.m.b.j.e` with the label "application" and returns a new `UserPreferences`. Nothing about those two names tells a reader what contract they carry.

I will switch the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. I will replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label. That keeps the intent of the check, with the parameter name in the failure message, and avoids swapping it for a different mechanism. I leave the raw `implements` clause raw so it matches the sibling factories. Every factory in the module needs the same swap. Anything that constructs these factories or passes `u0.a.a` instances still needs a look. A test should confirm that a provider returning an `Application` yields a `UserPreferences`, and that a null from the provider fails with "application" in the message.